The callback-registration methods on MeetingCore have names that read like events, not setters. Examples are SeetingBaseEvent(...) and chatBaseEvent(...). So code that calls them doesn't look like it is registering a listener. The chat registration also logs the settings method's name, which makes logs misleading. In the media-synthetic settings screen, the "something changed" boolean is called flag. In the chat screen, the field holding the message recipient is called nSrcUserID even though it is the destination. We want these named for what they do, with no change in behavior, so the code and logs are easier to follow.

MeetingCore exposes SeetingBaseEvent(event) and chatBaseEvent(event), and each just stores the listener in settingEvent or chatEvent. Nothing in the names says "set". The chat one also logs "SeetingBaseEvent.....", so a log line can't tell you which listener got registered. I'll rename them to SetSeetingBaseEvent and SetChatBaseEvent and give each its own log text. I'm keeping the existing "Seeting" spelling. Fixing it would also mean renaming the SeetingBaseEvent interface, which touches more files. Both call sites need updating: SettingMediaSynthetic.onCreate and ChatActivity.onCreate. Any other callers probably need the same edit, so I'll search the project for the old names before finishing.

In SettingMediaSynthetic's save path, flag gets set to true when any of these differ from the stored setting: frame rate, bitrate (the slider value times 1000), the audio label, or the video size label. It then gates the call to setAVMixSetting. Calling it isSave says why it exists. Every assignment and the final check have to move together. Otherwise the code wouldn't compile. The parsing quirks stay exactly as they are. Width and height are read from fixed character positions, and the encoder ID comes from the number before "K". This is a pure rename.

In ChatActivity, nSrcUserID comes from the "msgObjUserID" extra. It is overwritten in onActivityResult, passed as the target to sendChatMessage, and copied into ChatMessage.nDstUserID. It is reset to 0 after a public send, and 0 or the local ID means "everyone". Calling it nDstUserID matches how it's used. I have to leave c.nSrcUserID = localUserID alone, since that one really is the sender. There's nothing new for tests to pin down beyond existing behavior: the project should build, settings should save only when a value changes, and chat messages should still reach the chosen user or everyone as before.